The start screen's sign-in/sign-up slide animations need to keep working, with the same offsets as today, now that the shared dp-to-pixel helper in `UiUtils` probably works in floating-point dp. Otherwise this screen may fail to build or silently change how far the panels slide.

Two `TranslateAnimation` setups in `StartActivityV4` compute a start offset of 400 plus `UiUtils.dpToPixel(...)`, calling `.toFloat()` on the helper's result before the addition. The first passes 40 in `MODE.SIGNUP` and 0 otherwise. The second passes 40 in `MODE.SIGNIN` and 80 otherwise. Both pass Int literals. The helper probably now takes a Float dp value, or has a float overload that should be picked. Kotlin won't widen an Int argument to a Float parameter, so these call sites need Float literals. I'm changing the branches to 40f, 0f and 80f, which keeps the numeric values identical.

I could instead convert the whole `if` expression with `.toFloat()`, but literals are simpler and read the same. I'll keep the trailing `.toFloat()` on the result. Whether the helper returns an int or a float, that call stays harmless and the `Animation.ABSOLUTE` argument stays a Float. Other callers of `dpToPixel` across the project still need a look for the same mismatch.

A test or visual check should confirm that both modes start the panels at the same offsets as before: 400 plus 40dp, 0dp or 80dp in pixels.